Across the view holders and custom views, drawables and colors are loaded through a `ThemeResources` helper, and `RequiresApi` and the nullability annotations come from odd local `com.*` or project types rather than the standard AndroidX ones. This scatters non-standard dependencies through UI code and makes it harder to read and maintain. The on-air item holder, the search, urgent, tag and external-embed holders, and similar views should use the standard AndroidX resource-loading and annotation APIs, with no change in what users see.

Today `OnAirItemHolder.onBind` sets a default container background from `ThemeResources.getDrawable` and loads `on_air_play_animation` the same way, casting it to `AnimationDrawable`. In the `when` block, the ON_AIR and FUTURE branches then override the background with the orange and future border drawables. The imports for `RequiresApi` and `ThemeResources` come from the `com` package. What `ThemeResources` does beyond loading a resource still needs a look, but at these call sites it is used only as "get drawable or color for this context and id". That maps directly onto `ContextCompat.getDrawable` and `ContextCompat.getColor`, and the argument order matches.

I'm swapping to `ContextCompat` and `androidx.annotation.RequiresApi` rather than keeping or extending the wrapper. The AndroidX calls are the standard ones, already handle API differences, and let the `com.*` shims go away. Other files need the same treatment. `NewsSearchViewHolder`, `UrgentArticleViewHolder`, `TagsRowView`, and the Instagram and VK external holders all call `ThemeResources` and need the `ContextCompat` import. The two external holders also replace `@NonNullParam` and `@NotNullParam` with `androidx.annotation.NonNull`, and construct `MediaPagerAdapter2` in their pager setup. The other usages across the project still need to be hunted down.

There is one edge case to watch. `ContextCompat.getDrawable` is nullable, so the `as AnimationDrawable` cast in Kotlin throws if the drawable is missing or of another type. It also returns a fresh drawable each time, which the per-bind animation relies on. A test should bind each `OnAirHolderType`. It should check that the expected background drawable is applied, that `playAnimation` is an `AnimationDrawable` set on `playAnimationView`, and that visibility defaults hold for types the `when` block does not override.